Several identifiers in the fixtures-issue screen, its checklist-image adapter and a few related classes are misspelled: `qustions` and `qustions_id`, `mArrayListfixure`, a `lengh` parameter, a `fixureId` setter argument and a `URLForogotPssword` URL constant. The typos make the code harder to read and search, and they spread into comments that explain the parallel-list rules. I want all of these spelled correctly everywhere they appear, including the comments. Behaviour must not change at all: the same spinner contents, the same saved issue ids and the same URLs.

In the issues Activity, `Setdata()` rebuilds three parallel lists from `db.getCheckListOfFixture`: question texts in `qustions`, their ids in `qustions_id`, and review comments in `comments`. It then picks `positions` by matching `issues_id` against `qustions_id`. `qustions` feeds the spinner's `ArrayAdapter`. `showImageRows` uses it to add mandatory rows when the audit status is "2". The save path uses its size to choose between storing the selected issue id and "-1". Both lists also go into the `AdapterAddCheckListImages` constructor, which keeps its own `qustions`/`qustions_id` fields and constructor parameters named `getqustions_id`/`getqustions`. Nothing here is wrong in logic. The names are simply misspelled, and that misspelling is copied into the doc comments that explain which indices line up.

I'm doing this as a pure rename rather than anything bigger. The parallel-list design invites a refactor into a single list of question objects, and the redundant `qustions_id.clear()` right after allocating a fresh list is tempting to drop. Both would alter structure or behaviour in a change meant only for spelling, and the adapter depends on indices lining up exactly. So I'll keep every statement as it is and change names only. In `AuditFormNew` I'll rename the field `mArrayListfixure` to `mArrayListFixture` and the `ParseFixture` parameter `lengh` to `length`. I'll also fix the worked example in the comment there, which spells out `lengh 3`. The `ItemTrnImages.setFixtureId` parameter gets renamed too.

The rename has to be complete within each scope, or the code will not compile. For the Activity that covers the field declarations, `Setdata`, the loop that computes `positions`, the spinner adapter, `showImageRows`, the save branch and the adapter constructor call. In the adapter it covers the fields, the constructor, the `getView` branch that shows the spinner only when the list is non-empty, and the listener that looks up the id at the selected index. The comments that name these lists should be updated in the same pass so they still match the code.

`URLForogotPssword` is different from the rest because it is a public static field on `ConfigureURLS`. Renaming it means every class that reads it, probably the forgot-password screen, has to switch to the new name. I still need to find those references across the project. The compiler will catch any I miss, but I'd rather update them deliberately. The URL value itself stays the same.

The edge cases are behavioural ones that must stay identical. With an empty question list, `positions` stays at its previous value, which starts at 0. The save path stores "-1", and the adapter row never gets a `myList` entry, so validation records "No Data". When a stored issue id matches no question, `positions` likewise keeps its previous value. String literals such as the "Fixture length" log tag are not identifiers, so I'll leave them untouched.

Since nothing functional moves, the main check is that the project builds with no leftover references to the old names. Beyond that, a test or manual run should confirm that the fixture spinner still preselects the matching issue. It should also confirm that saving with status "2" and a non-empty checklist stores the selected issue id, while an empty checklist stores "-1". Finally, the forgot-password request should still hit the same endpoint.